On the clue detail page, tapping 申请战败 should open the defeat form. Today that form comes up with the wrong content: the inflated view does not match what the dialog expects, so an adviser cannot pick the level after follow-up or the defeat reason, enter the follow-up text and submit. The form needs to show 申请战败, 跟进后级别, 战败原因 and 提交. Submitting 已购竞品 with 其他品牌购买 should store the clue as defeated on the server and show the follow-up on the detail page. The existing C05 clue-board scenario should cover this path.

`ClueFollowDialog.onCreateView` inflates `R.layout.radio_form` into `binding`. The same dialog serves the 申请战败 button (`defeated_button`) on the clue detail page. Its `binding` probably expects the views of the defeat form: the `group_two` radio group, the `label_one` and `label_two` pickers, and the 跟进内容 field. A generic radio form lacks some of these, so the dialog cannot populate them and the user never gets a usable defeat form. The fix is one line: inflate `R.layout.dialog_clue_add_defeated` instead. I'd rather not rework the dialog's other logic here. I still need to check that nothing else depends on it using `radio_form`.

To pin this down I'll extend the C05 test, since it already reaches the clue's detail page and has just exercised 添加跟进. After that, I click `defeated_button` and take the first fragment from the activity's support fragment manager as the form. The pickers only open once their option lists have arrived from the server. So I wait until `group_two` has two children and the dialog's `failReasonNames` and `failStatusNames` lists are non-empty, reading the lists with `ReflectionHelpers.getField`. I'd rather not add a getter to production code only for a test. The catch is that reflection ties the test to those private field names, so a rename would break it loudly rather than silently.

Once the lists are in, the test asserts the visible texts 申请战败, 跟进后级别, 战败原因 and 提交. This catches the wrong-layout case directly. It then uses `OnServer.pickDate` with index 1 on `label_one` and `label_two`, which is meant to choose 已购竞品 and 其他品牌购买. It types 客户已在他店提车 under 跟进内容 and taps 提交.

Two outcomes should be checked. First, the detail page shows 客户已在他店提车. Second, the server's `clues` table has row `XS1` with `state`, `failReason` and `failRemark` all equal to "2". Relying on index 1 mapping to code "2" is a bit brittle if the option order changes, but it matches the fixture data the scenario uses. I'll also update the class comment to describe the defeat step. The rest of the scenario, the sales manager's per-adviser cards and the 到店时间 filter, stays as it is.